The in-app web page screen has moved. Callers that open a titled web page still point at its old location and old launch entry point, so they no longer match it. Outer deep-link URIs carrying "url" and "title" parameters must keep opening that page.

OuterHandler reads the "title" and "url" query parameters from the incoming URI. When the url is non-empty, it opens the web screen through WebActivity.launch(context, url, title), imported from the module.web package. That screen now lives under com.baidu.yunapp.wk.home, and its static entry point is start with the same context, url and title arguments. The handler therefore has to follow it: I switch the import and rename the call, and I leave the empty-url guard and the argument order unchanged. I could add a forwarding launch method in the old package, but that keeps a stale class alive, so updating the callers directly is cleaner.

MyFragment has the same dependency in its wx-group click path, so it moves too. Any other user of the old class probably needs the same update. A check should confirm that a deep link with a url opens the page with its title, and that an empty url opens nothing.